The in-app web view crashes when a page navigates to a link whose scheme no installed app can open. The app should not crash here. It should ignore the link quietly, note it in the log, and keep the web page usable.

In GmMcWebViewClient's URL override, when the scheme is not one the web view should load itself and the view has a context, I build an ACTION_VIEW intent from UriConverter.parse(url), call startActivity, and return true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad or unsupported deep link from page content crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with GULog.i under TAG. The method still returns true either way, so the web view doesn't try to load a scheme it can't handle. I could check resolveActivity before launching, but newer Android versions restrict package visibility, which probably makes that check unreliable. Catching the exception is simpler and covers every case. I'm catching only that one exception so other failures still show up. A test should fire an unresolvable custom-scheme URL through the override and confirm it returns true without throwing.